In the network device details child fragment, the two fields holding the connection data have swapped-looking names: the connection profile is called deviceOptions and the connection settings are called deviceInfo. The parent fragment calls these same objects device and settings. The mismatch makes the code hard to follow and easy to misuse. The child should name them the way the parent does, with no change in behaviour.

Today the fragment copies two objects from its parent NetworkDeviceDetailsFragment in onCreateView. The parent's settings goes into a ConnectionSettings field named deviceInfo, and the parent's device goes into a ConnectionProfile field named deviceOptions. Later the code branches on deviceOptions.role == 1, the local-phone case where no SSH connection is opened. Otherwise it hands deviceInfo and deviceOptions to ConnectTask. The names say little about the types and don't match the parent's, so a reader has to check declarations to know which is which. That is the kind of thing that leads to passing the arguments in the wrong order. I rename the fields to device and settings to mirror the parent. This is better than adding comments or leaving the old names beside new ones.

The rename has to cover every use in this file: the declarations, the two assignments from the parent, the role check, and the ConnectTask constructor call. The argument order to ConnectTask stays settings first, then device. Any other reference elsewhere in the file, such as inside ConnectTask or the polling loops, still needs a look; they probably receive these objects as constructor arguments rather than reading the fields. There is no behaviour change. A quick check that a role-1 device still shows local stats and other roles still connect is enough.